The toolkit settings screen, reached from the browser menu, has Advanced and About rows, and neither page does its job yet. Advanced should let the user turn the search notification on and off, posting or removing it immediately. It should also let them turn image loading off, and a page that is already open should stop loading images straight away. About should show the app name and version, and its community row should open the community page in a browser tab. Then the settings screen should close so that tab is visible.

Today the toolkit screen opens from the browser's menu command 21 and hosts pages as `ToolkitContentView` subclasses. Each page gets a `setTitle` and a `setUp` hook. The Advanced (`setting_pro`) and About (`setting_about`) rows still need working page views behind them. On the notification side, `SearchNotification` exposes `showSearchNotification`, but I find no counterpart that removes what it posts. A switch that can only turn the notification on is half a feature.

For Advanced I'll write `ProSettingView` with two `KCheckBox` switches. `refreshViews` sets each one from `BrowserSettings` (`isNotificationSearch`, `isLoadImages`), and the page listens through `KSwitchButton.OnKCheckBoxOnCheckListener`. On a change it writes the flag back. For the notification it then calls show or a new `SearchNotification.cancelSearchNotification`, which cancels id 1001 through `NotificationManager`, the same id the show path is expected to post under. For images I could just store the flag and let the next page pick it up. But then the page the user is looking at keeps loading images, so I call `BrowserSettings.reloadWebSettings()` right after `setLoadImages`.

For About I'll write `AboutSettingView`. It formats `setting_about_version` from `app_name` and `AppInfo.getVersionName()`. For the community row I could fire an ACTION_VIEW intent. Instead I route it through `MainController.executeCommand(21, R.string.setting_about_our_facebook)`, so it behaves exactly like the menu item with that name and opens inside the app. Then I finish the toolkit activity so the new tab shows. If `BrowserActivity.getInstance()` or its controller is null, the click does nothing and the screen stays open. I'd rather do that than crash.

The test opens the browser, loads a page, and fires command 21 with `main_page_setting_icon`. It builds `ToolkitActivity` from the started intent. It needs the `WebHostShadows.IconDatabase` shadow, probably so the browser can set up under Robolectric. It also checks that the news notification row stays GONE.

In Advanced, two clicks on the notification switch must first post notification 1001 and then remove it. That relies on the flag starting off, which I should confirm is the default in `BrowserSettings`. One click on the image switch must leave the current WebView with `getLoadsImagesAutomatically()` false, which assumes images start on.

After going back, About must read "XP Browser version 1.0". A click on the community row, followed by idling the looper, must leave the community page as the WebView's last loaded URL, and the activity must be finishing. These assertions pin down both the text format and the in-browser routing. The finishing check also confirms the community click leaves the screen closed afterwards.